The ApiHelper.ApiCallback implementations name their parameters inconsistently: msg, result, url, code and others for the same arguments. That makes callers misread what each one holds. The parameters should use one consistent naming everywhere, with no change in behaviour.

In VipGuanLian's meVipRecommend callback, the first onResponse parameter is called msg. The code trims it and compares it to "[]" to detect an empty first page. When pageInt is 0 and it matches, relLayout is shown, listView is hidden and refreshing stops. The name msg suggests a status message, but the value is really the response content, so the comment and the condition read misleadingly. Other callbacks use url, method, code or result for the same slot. I'm settling on content for the first onResponse argument. It probably matches the callback's declared meaning, though that still needs a look.

Here I only rename msg to content in the signature, the comment and the empty-page check. The data and status parameters stay as they are. Other callers get the same treatment, including onError becoming message and originResponse. A test should pin down that an empty first page still shows the placeholder and an empty later page adds nothing.